The live-create screen talks to the PictureSelector library using bare numbers. It launches the picker with request code 188 and a selection mode of 2. Its result handler then matches 188 and 909 to tell gallery picks from camera shots. Nothing in the code says what these numbers mean, so they only make sense to someone who already knows the library's internals. They could also drift from the library's own values without anyone noticing. The wanted outcome is that the screen states the library's meanings directly and behaves exactly as it does today. Sibling screens that use the same picker should get the same cleanup.

Today the add-picture listener in LiveCreateActivity builds a PictureSelector request with selectionMode(2) and launches it with forResult(188). onActivityResult switches on requestCode. Under 188 it reads the result with obtainMultipleResult, and under 909 it appends the camera results to localMediaList and refreshes imageAdapter. The Javadoc on the listener also names "request code 188". None of these numbers is defined in the file. They are the picker library's own conventions written out as literals, and that is why they read as magic.

The library already publishes these values in PictureConfig: CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE. I plan to import com.luck.picture.lib.config.PictureConfig and use those names everywhere. Another option would be private static final ints in this activity. That would still copy numbers whose real owner is the library, and any drift would stay hidden. Referring to the library's constants makes the launch side and the case labels agree by construction. For that I need PictureConfig's fields to be compile-time constants so they are legal in a switch case. They probably are static final ints, but the build will tell me. I also need them to equal 188, 909 and 2, so that the values in onActivityResult stay the same. It is worth a quick look at the library to confirm this before relying on it.

The change has to be consistent across the app. LiveNoticeCreateActivity has the same literals, including selectionMode(1) for single pick, which maps to PictureConfig.SINGLE. CaseCreateStep1Activity and PostCreateActivity launch with 909 for the camera. CaseCreateStep1Activity also has a comment that requires its own FILE_RESULT, PHOTO_RESULT and NEXT_RESULT codes to differ from 188 and 909. That comment should name the constants and keep the numbers beside them, since the point is to avoid a numeric clash. The code comments that cite "188" or "909" should be updated so they do not go stale.

No behaviour should change, so a test should fix that in place. Launching the picker from this screen should still deliver results to the CHOOSE_REQUEST branch. A result under REQUEST_CAMERA should still append to localMediaList instead of replacing it. A simple assertion that the PictureConfig values equal the old literals would also guard against a library upgrade quietly renumbering them.